The My Account screen shows the login account, nickname and bound mobile, but tapping any of these rows starts an SMS-verified change flow. These change flows are being taken out of the app's navigation, along with the Settings security row and the automatic data move after a phone change. This screen should now only display account details, and tapping a row should open nothing.

Right now `onCreate` calls `initBack()` and then sets a click listener on each of `layout_account`, `layout_nickname` and `layout_phone`. Each listener starts `VerifyCodeActivity` with `TYPE_MODIFY_ACCOUNT`, `TYPE_MODIFY_NICKNAME` or `TYPE_MODIFY_PHONE`. The class comment says each row opens its change. I will drop the three listeners and the now-unused `VerifyCodeActivity` import, and trim the comment so it only describes what is shown.

I will not hide or remove the rows, because the values they show are still the point of the screen. I will also not swap the listeners for a "not available" message, since an untappable row is the plain result. The row layouts may still look tappable, with an arrow or a pressed state, so the XML needs a look. `VerifyCodeActivity` and its type constants stay as they are. Whether anything else still uses them needs checking before anyone thinks about removing them.

The same withdrawal also removes the Settings security entry and the 338 redirect in `ModifyPhoneActivity`. The Me-tab test already reflects that: it now starts `SecurityActivity` and `DataTranslateActivity` directly. A test for this screen should check that each of the three rows still shows its value and that tapping any of them starts no new screen.